The menu item type is called MenuItem2, a name that says nothing about what it is and invites confusion with Android's own MenuItem. Give it a clear, descriptive name everywhere it is used, with menu loading, footer buttons and navigation behaving exactly as before.

Today the POJO for menu items is named MenuItem2. It is used all over the native menu code. MenuManager keeps it in itemsByAction and footerItems. EventRouter.findMenuItem returns it. LinkOpener and IKMenuAdapter consume it, and in this activity the footer buttons come from EventRouter.instance.menuStore.footerItems as an ArrayList of it. The "2" suffix is unclear and the name sits too close to the platform MenuItem, so I am renaming the class to MenuEntry. This is a pure rename with no behavioural change. A deprecated alias or subclass would keep the ambiguity alive, so I am not adding one.

The class is final, so nothing outside can subclass it. Every import, field, generic argument, cast and method signature has to move in the same change or compilation breaks. Here that means the import and the local footer list type. The other files need the same treatment, including the self-referencing children list. There is no runtime behaviour to pin down. A clean build plus the existing menu and footer flows is probably enough. I should also search for any string references to the old class name, for example in reflection or proguard rules.